Two display glitches appear in the adapter's list items. The minimum-cost price line can show stray or doubled ", " separators when a pricing component adds no text, such as a metered component without fee info or an unhandled type. And when an item's tag is hidden, its margins still take up space and leave a visible gap. Prices should read cleanly, and hidden tags should leave no gap.

In the `minimumCost` loop, ", " is added to `content` before the `when` decides whether this component contributes anything. A FREE component always appends text. ENERGY, TIME and CHARGE append nothing when `feeInfo` is null, because of `return@forEach`, and the other types append none. So the comma is already in place, and we get "Free, " or ", , ". I'll compute the separator up front but only add it together with actual text, in the FREE branch and in the formatted fee branch. The else branch adds nothing, so it gets no separator. A test should pin that null-feeInfo and unknown-type components leave no trailing or doubled commas, and that two real prices still join with ", ".

For the hidden tag, `ViewUtils.hide` alone leaves the view's margins in the layout, so a gap remains. In that branch I'll zero the margins through `MarginLayoutParams`, reassign them and call `requestLayout()`. The cast assumes the parent gives margin params, and I still need to check which view `layoutParams` refers to there. Since holders are recycled, I also need to check that the branches that show the tag restore their margins. Otherwise a reused view would keep the zeroed ones.